The user list presenter treats its integer argument as a page number. The user list, though, is really fetched per store, so the value callers pass is a store id. The presenter's parameter, doc comment and inline note should describe it as a store id so callers aren't misled into paging logic.

Right now UserListPresenter.UserListResponse takes an int named page. It hands that value unchanged to model.UserListResponse along with the context and itself as the listener. The class comment says it loads one page of users. The inline comment says the caller keeps track of paging. The real request is scoped to one store, so these names describe the wrong thing. The mismatch is naming only, so I rename the parameter to sId, reword the class comment to talk about one store's users and drop the paging remark from the inline comment. The forwarding stays exactly as it is, and I keep the note that there is no bounds check.

SJUserListPresenter has the same kind of misnaming (userId versus rzId), and I fix it alongside. The UserContract interface and model signatures probably use the old parameter names too, and they still need a look. Callers should be checked so they pass a store id and not a page counter. A test should pin that the value given to the presenter reaches the model unchanged.